Transaction types are set and compared as bare integers (3 for adjustments, 2 for rate items, and so on) across the transaction classes and the statement code. Readers have to remember what each number means. A wrong number compiles without complaint. Every use of a type code should say which kind of transaction it means, without changing any stored value.

AdjustmentTran calls setType(3) in each of its three constructors. The sibling classes do the same with their own codes: MessageTran uses 5, PaymentTran 4, ExpenseTran 7, RatedTran 6, ResourceTran 8, StatementTran 2. SIGenerator and StatementEngine compare getType() against 0, 1, 2 and 3 and set 9 and 10 for pool and element lines. The meanings live only in scattered comments such as "Type 8 marks a resource transaction." So AdjustmentTran alone can't be fixed. It is one instance of a codebase-wide habit, and the code values have to be named in a single place that all these classes already share.

Transaction is the common base. I'll probably give it int constants like TY_ADJUSTMENT with exactly the old values, since those numbers are persisted and compared elsewhere. I'll use constants rather than an enum so that setType(int) and the stored columns stay as they are. Subclasses can refer to the constant without qualification, and outside classes write Transaction.TY_*. The StatementEngine condition has to keep its && / || grouping exactly. A test should check that each constant equals its old literal and that a new AdjustmentTran reports type 3.